The notification category in-app mapper is out of step with the current data layer. The response DTO for notification categories now carries a Dto-suffixed name. The account exposes its key as accountKey and its in-app categories through an accessor. The entity's flag is isEnabled, and the DAO session is reached through the app context. The mapper still uses the old names, so it no longer lines up with the model and the other mappers. It should build and persist in-app category entities against the current API, behaving exactly as before.

Today the mapper walks response.data.hasCategories. For each category it builds a primary key from haId, category name and account.key, and loads an existing row through dao.daoSession.notificationCategoryInAppDao, or creates a new NotificationCategoryInApp with that key. It then tracks changes to accountId, haId, name and enabled. In saveInAppEntities it runs syncRelations against account.notificationCategoryInApps before insertOrReplaceInTx. After the insert it calls account.refreshRelations() and chooses notifyChange when syncRelations reports a difference. These names match the older model surface. The sibling mappers are moving to accountKey, appContext.daoSession, an accessor-style relation list and an explicit clear method, so this file has to follow.

I keep the response type name inside the mapper by importing NotificationCategoriesResponseDto under an alias. The push mapping does the same, which keeps the edit small and the signatures stable. The key still joins haId, category name and account key, so existing rows keep updating in place. Where the old refreshRelations() reloaded every relation, I call clearNotificationCategoriesInApp(), which resets only this relation. That presumably makes the next access reload from the DAO after the insert. The purchase-date and reminder mappers use the same pattern. syncRelations still runs before the write, so the comparison still sees the account's list as loaded. The notifyChange-versus-else branch stays as it is.

A test should pin three things. A second mapping of the same payload reuses rows rather than duplicating them. A change to category.enabled lands in isEnabled and triggers notifyChange. After saving, the account's in-app category list reflects the persisted entities.